SimpleDialog builds and shows its dialog through calls with unclear one-letter names like ft.i(), builder.m(), builder.f() and builder.a(). That makes it hard to read or check. It should use the plainly named API, so each step says what it does and the dialog behaves as intended.

Today the show path gets a FragmentTransaction from the manager, adds the fragment under the tag and finishes with i(). The create path feeds title and message to a PermissionDialogBuilder through m() and f(), sets the listener, and builds with a(). The code around these calls suggests their meanings: committing, setting the title and message, and creating. I will write them as commitAllowingStateLoss, setTitle, setMessage and create. The same cleanup is happening in PermissionHelper and TipsDialog, so the dialog code ends up consistent.

I choose commitAllowingStateLoss over commit on purpose. The dialog may be asked to show after the host has saved its state, and a plain commit would throw there. The cost is that the dialog may not come back after a restore. I still need to confirm that PermissionDialogBuilder offers setTitle, setMessage and create taking these arguments; it probably extends AlertDialog.Builder. These parts stay as they are: the null-manager guard, the early null return and setCanceledOnTouchOutside(false). A test should check that showing after state is saved does not crash, that title and message appear, and that an outside tap leaves the dialog open.